The wild-animal interaction procedures, including the water monitor one, are full of casts that do nothing: nulls cast to the spawn-data and NBT types, a sound registry lookup cast to the type it already returns, and a health value cast to float when it is already a float. The imports that exist only for those casts are unused clutter too, and IDE and compiler warnings about redundant casts bury the warnings that matter. Please clean this up so the code reads plainly and builds without these warnings. Gameplay behaviour must stay exactly the same.

The water monitor interaction procedure has three branches that remove the wild monitor and spawn a replacement. Each of them calls func_213386_a on the new MobEntity with the ServerWorld, the difficulty at its position, SpawnReason.MOB_SUMMONED, and two nulls cast to ILivingEntityData and CompoundNBT. Further down, the bandage branch plays the bandaidwrap sound through func_184133_a or func_184134_a, depending on the func_201670_d check. In both cases it casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. It then calls func_70606_j with a float cast wrapped around a ternary that gives func_110143_aJ() or -1, plus 8.

All of these casts are no-ops. A bare null converts to any reference parameter type. The sound registry is typed by SoundEvent, so getValue already returns that type. The ternary that mixes a float and the int -1 is promoted to float, and adding 8 keeps it a float. So the value passed to func_70606_j stays current health plus 8 whether the cast is there or not. The cast only bound to the ternary anyway, not to the sum, which makes it even more clearly inert. Once the casts are gone, the imports for ILivingEntityData, CompoundNBT and SoundEvent have no remaining purpose in this file. I still need to confirm nothing else in the file uses those names before I drop the imports.

The alternative I can see is to keep the null casts as documentation of which argument is which. That is the one place a null cast ever earns its keep: picking between overloads. I will check that func_213386_a has no overload that a bare null would make ambiguous. If the build resolves it cleanly, the explicit casts add noise rather than safety, and the MOB_SUMMONED argument sits right beside the nulls anyway. Suppressing the warnings instead would hide the problem and leave the unused imports behind, so plain removal is the better choice.

The edge cases are mostly about types, not runtime. The sound branches are worth a look. If the ResourceLocation were unregistered, getValue could yield null or a default. The cast never guarded against that, so removing it changes nothing. The health expression keeps its -1 fallback for non-living entities, although the surrounding instanceof check means that fallback is not reached on this path. The spawn yaw expression already has no cast in this file, so it stays as it is.

The same pattern appears in the sibling procedures. The otter and pronghorn ones have the same null casts, the otter one has float casts on nextFloat() * 360, and the pronghorn and snail ones have (int) casts on the literal 1 passed to func_234564_a_. Those are going in the same sweep so the procedures stay consistent. Other generated procedures in the project probably share the pattern, and each needs a quick look for leftover imports after its casts go.

This change should not alter behaviour, so a test should pin down that nothing moved. Interacting with the required item should still discard the wild monitor and spawn exactly one replacement, initialised as MOB_SUMMONED. Using a bandage should still raise health by 8, so 12 becomes 20, play bandaidwrap at volume 1 and pitch 1, and remove one bandage from the player. A clean build with no unused-import or redundant-cast warnings in these files is the other thing to verify.